The generated data-binding classes override their base-class lifecycle methods under meaningless one-letter names such as e, j, k, n and p. That makes the binding code hard to read, review and debug. These overrides and calls should use descriptive names that match the data-binding lifecycle.

In SensitiveContentBindingImpl the overrides are e, j, k and n. By their bodies, e reads the dirty flags and applies contentWarning and errorDescription, j reports whether mDirtyFlags is nonzero, k sets mDirtyFlags to 1 and then calls p, and n always returns false. These match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and p matches requestRebind. I'm renaming them to those names and leaving every body as it is. The same rename has to happen across every binding class at once, including delegating calls such as topBar.f(), j() and k() in TopBarPublicBinding, and in the ViewDataBinding base.

Renaming only this file would break the @Override annotations, so the base class and all its subclasses have to change together. I still need to search for any remaining callers of the short names. Because behaviour does not change, the main check is that the project compiles. A useful test pins down that invalidateAll sets pending bindings and that executeBindings clears them.